When CertReg fetches a file from a server that sends no Content-Length, the download stops early and the saved file is truncated or empty. Files served without a declared length should be fetched whole, up to the end of the stream, so certificate registration gets complete data whatever the server sends.

The copy loop in CertReg's private fetchFile counts bytes and breaks as soon as totalRead >= contentLength. When no length is sent, the length probably comes back as -1, so that check is true after the first read, even at zero bytes. Only what arrives in the first read is written. The loop also stops after 42 empty reads in a row, and that still ends a stream without a length. So the fix is to make the length check apply only when contentLength is non-negative. I'll also widen the doc comment to say the Content-Length applies "when one is sent." I'm not reworking the loop to rely only on end of stream, because the early stop at the declared length is deliberate, as its comment says.

The test needs a connection that declares no length and delivers data in more than one read. A custom URLStreamHandler whose URLConnection returns a SequenceInputStream of "one " and "two" does both: the default getContentLength is -1, and the sequence stream returns each part separately. Since fetchFile is private, the test calls it through reflection, then checks that the temp file holds exactly "one two".